After a successful purchase of the "vip" or "gb_vip" product, VIP is not reliably activated, because the success check looks at the product's display text and not its id. The JinChan pay channel should also use the shared pay implementation, so that every channel identifies products the same way.

In the pay-success callback, `PayEntryManager` decides whether to call `activateVipUser()` by comparing `adInfoBuilder.adDesc` to "vip" or "gb_vip". The channels treat `adTitle` as the product id. `PayManager.pay` passes `adTitle` to `startPay`, its debug branch sets `setAdTitle("gb_vip")`, and the H5 channel sends `adTitle` as `goods_id` and `adDesc` as `goods_name`. So `adDesc` is the human-readable name. Comparing it to "vip" only works by accident, which means VIP activation is tied to the wrong field.

I'll compare `adTitle` in the success branch instead. `activatePayUser()` still runs for every successful purchase. For the JinChan branch, I'll construct `PayManager` rather than `JinChanPayManager`. `PayManager` now maps the SDK's success, failure, show and close callbacks to the matching listener methods. The `JinChanPayManager` class probably becomes unused and needs a look. `adTitle` must be non-null at this point or the `equals` call will throw. A test should check that a success with title "vip" or "gb_vip" activates VIP, that other titles only mark a pay user, and that the JinChan channel initialises a `PayManager`.